The semaphore segment in app.sync is written against placeholder coroutine types (CancellationHandler, Marker, internal.Segment, getMaxSlots) that do not match the real kotlinx.coroutines API. It should extend the library's real Segment so it compiles and can be used with the actual coroutine runtime.

Right now SemaphoreSegment extends a Segment from an internal package. It overrides getMaxSlots to return the segment size from SemaphoreConstants. Its onCancellation takes a CancellationHandler, writes a Marker into the slot at the given index, and then calls onSlotCleaned. None of these types exist in kotlinx.coroutines, so the class cannot sit on the library's segment list. The library's Segment asks for getNumberOfSlots and an onCancellation that takes a CoroutineContext. Its sentinel type is Symbol. I'm moving the same code onto those names rather than adding an adapter layer. MutexKt and Job are being ported in the same way, so everything ends up on one vocabulary.

The behaviour has to stay the same. The slot gets the shared cancelled marker before onSlotCleaned runs, and it must be one instance that callers can compare by identity. SemaphoreConstants will therefore hand out a single static Symbol. Its segment size comes from the kotlinx.coroutines.semaphore.segmentSize property, with a default of 16. A test should check two things. After cancellation, the slot holds exactly getCancelledMarker(). getNumberOfSlots should equal getSegmentSize().